The startup task classes, such as the one for ElytronPropertiesProcessor.configureFileRealmAuthConfig, do not compile as plain Java. Their `deploy_0` bodies call code that can throw checked exceptions, which `deploy` does not handle. These tasks should compile, and any startup failure should still stop `deploy` with its original cause.

Right now `deploy` sets the build step name and calls `deploy_0(context, $quarkus$createArray())`. Neither method declares or handles checked exceptions. `deploy_0` builds an `ElytronPropertiesFileRecorder` and a `PropertiesRealmConfig`, then makes further recorder and setter calls. Some of those probably declare checked exceptions, and the compiler rejects that. `deploy` overrides the `StartupTask` method, so I can't widen its throws clause, and I don't want to put handling around each call inside the body.

So I'll declare `deploy_0` as `throws Exception` and have `deploy` catch `Exception` and rethrow it as a `RuntimeException` with the original as its cause. A side effect is that unchecked exceptions get wrapped once more, but their cause is kept. The VertxHttp, Arc and ElytronDeployment startup tasks need the same change, and I should still check the other task classes. A test should confirm that these classes compile and that a failure inside `deploy_0` reaches the caller as a `RuntimeException` carrying the original cause.